The emoji/sticker popup class carries dead code. Several lazily initialized fields are never read. The clipboard change listener computes the copied text and then ignores it. The sticker mode branch builds a list of theme names and never uses it, which costs a second database query for sticker names every time that mode opens. Please remove this dead code so the class is easier to read and does no needless work, with no change in behaviour.

Three fields in the popup are never read: emptyListLazy, whiteColorLazy and pureWhiteColorLazy. I still need to confirm that with a search of the file, but they are private, so nothing outside the class can depend on them. The clipChangeListener reads the primary clip, trims it and stores it in copiedText, then only checks autoShowClip and calls showClipboard(). That local variable is pointless, and the clip access it does can go too. In the STICKER_MODE branch, themeValues is built with "Recent" followed by stickerDao().getStickerNames(). Then allThemeValues is built exactly the same way, and only allThemeValues is used from then on. That doubles a database read on each switch into sticker mode.

The fix is just deletion. I'll keep the comment about "Recent" sitting at position 0, since it still describes allThemeValues. I'll also check whether the ContextCompat and R.color imports are still needed elsewhere in the file before touching them. This change has no behaviour to test. A build plus a manual check that sticker tabs still line up with their pages and that clipboard auto-show still works should be enough.